The calendar reminder screen and the bill history list show a bill's issue date where a payment due date belongs. Users setting a "Payment due on …" reminder get the wrong day. The screens should show the bill's actual due date, so reminders land on the real payment deadline.

Right now the reminder test builds its expected text from the add_calendar_reminder_due_date string and the first bill's date field from Session.getInstance().getBillsForSelectedAccount(). So it only checks that the screen repeats whatever date the model holds. That date is the issue date, which is the bug itself, and the test would keep passing after a fix or after a regression. I want the test tied to a fixed value instead: the November bill's due date, "Payment due on 2026-12-20". I'll add a short comment saying this is the due date and not the issue date. Once nothing else uses Session, its import goes.

The bill history test has the same problem. It waits for and matches "2026-11-30", and that needs to become "2026-12-20" so it picks the same bill by its due date. The production side also has to change, probably the bill model and the reminder and history views, to read the due date. Those edits still need checking against the fixture data.